The hand-written view-binding code in the cart fragment looks up each child view through `d_2.w`, a helper taken from the Glide image-loading package. This has nothing to do with images. The helper's name is unclear, and it ties layout binding to an unrelated library. The same pattern appears in the summary fragment, the home activity, the order adapter and other places. I want the cart fragment's view lookups to go through the standard AndroidX view-binding lookup instead. The binding must behave exactly as before: the same views are required, and the first missing one is reported the same way.

The cart fragment builds its `CartSummaryBinding` by hand in a deeply nested chain. Before each lookup it sets `id` to the view's resource id, such as `R.id.btnNext`, `R.id.flCoupon` or `R.id.frameFreeShipping`. It then calls `d_2.w(view, id)`, casts the result to the expected widget type and checks it for null. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding. The running `id` exists so the failure path can name the first view that is missing. `tvMobileName` is only checked, never kept, and `frameFreeShipping` is passed through `FreeShippingBinding.bind`.

The lookup itself is the problem. `d_2.w` lives under `com.bumptech.glide`, and its name is unclear. Anyone reading the binding code has to guess that it performs a child-view lookup by id that returns null when nothing is found. The dependency on the Glide package is also incidental, since this code never loads an image. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It is the lookup that generated view bindings use, and it returns a nullable `View` cast to the caller's type. Every call site here already casts with `as X?` or passes an explicit `<View>` type argument, so the replacement drops in with no other edits.

I could rewrite this with plain `view.findViewById`, or switch to a generated binding class. Both would change more than this task asks. The nested shape and the `id` bookkeeping would have to stay consistent with the exception code further down, which I am not touching. Generated bindings would also need build configuration changes. A one-for-one swap of the lookup call keeps the control flow, the order of checks and the reported id identical. That matters because the other files follow the same structure and get the same swap.

Some details need care. The generic call for `frameFreeShipping` keeps its explicit `View` type argument so Kotlin can infer the return type without a cast. The `tvMobileName` existence check stays, because the layout contract still requires that view even though the binding ignores it. The nullable casts (`as CardView?` and so on) still matter. If the lookup returns null, the cast yields null and the chain falls through to the error path rather than throwing a `ClassCastException`. A wrong widget type would still throw, as it does now.

In this file, the import of `com.bumptech.glide.d_2` goes and `androidx.viewbinding.ViewBindings` comes in. I need to confirm the viewbinding artifact is on the classpath for this module. It probably is, since other binding classes such as `FreeShippingBinding` are used. The summary fragment, `HomeActivity` and `MyOrderAdapter` get the same swap. In `HomeActivity` the other Glide import, `b_2`, stays because it is used for something else. I should also search the project for any remaining `d_2.w` callers. If none remain, whether `d_2` is still needed elsewhere is a separate question to look into.

A test should inflate `fragment_cart` and confirm that the binding is created with each field pointing at the view with the matching id, and that `frameFreeShipping` is wrapped correctly. A second test, using a layout with one required view removed (for example `tvMobileName`), should confirm that the failure still reports that view's id, so the lookup swap does not change which view is blamed.